NavLog is currently imported from several different packages, such as logging, log, navlog and e6, and its methods have vague names like log, e and format. Native map-bridge debug messages should go through one shared NavLog under a clear, purpose-named call, so that tracing JNI traffic is consistent across the codebase.

This listener imports NavLog from the logging package. It then calls NavLog.log(EventLevel.Debug, ...) to record the "MapBizJNI setVisibleRect" message with left, top, right and bottom, just before it passes those four values to the native channel. Other classes that make the same kind of MapBizJNI calls reach NavLog through log or navlog. Each uses a generic log method, so a native-bridge trace looks no different from any other debug line. The fix is to consolidate everything on navi.NavLog and use logNative for these JNI traces.

The alternative is to keep log and only unify the import. That would lose the distinction the other call sites are getting, so I'll match them with logNative. The message text and the Debug level stay exactly as they are.

The native call and its argument order, left, top, right, bottom, are untouched. Every remaining caller of the old NavLog packages still needs a sweep. A useful test is that this class and its peers build against navi.NavLog and still emit the same setVisibleRect message.